SafeFlow refers to its types and helpers through short, unclear names: the superclass, the block type, the continuation, the suspension marker and the unit value. Readers cannot tell what it depends on. SafeFlow should refer to the standard Kotlin and kotlinx.coroutines types directly, so its contract is clear and it fits the rest of app.flow, while behaving exactly as before.

SafeFlow extends AbstractFlow and holds its block as an x6.p_2. Its collectSafely takes a ValueEmitter and a p6.d_2, calls the block, and returns the block's result only when it is the very object from q6.c_2.c(), compared by reference. Otherwise it returns k6.q_2.a. BlockFlow's collectBlock follows the same rule. These names say nothing about their roles. The block is a two-argument function, the marker is COROUTINE_SUSPENDED and the fallback is Unit. I want to spell those out as Function2, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, matching how BlockFlow is being written.

I use fully qualified names instead of imports because app.flow has its own FlowCollector interface. An import of kotlinx.coroutines.flow.FlowCollector would shadow it. The collector parameter becomes the kotlinx FlowCollector so that collectSafely overrides kotlinx.coroutines.flow.AbstractFlow's method. I still need to check that signature against the library, and to see whether other callers pass a ValueEmitter. The reference comparison and the Unit fallback stay as they are. A test should check that a block returning the suspension marker passes it through unchanged, and that any other result, including null, comes back as Unit.INSTANCE.